The shared helpers in UiUtil and AppUtil have been renamed project-wide for clearer naming, and the old method names are going away. This terms-and-location onboarding fragment still calls the old logging, progress-dialog and string-check helpers, so it stops compiling once the old names are gone. It needs to build against the renamed helpers and keep behaving exactly as it does now. Debug logging, the loading dialog while terms and location load, and routing to login or onward when onboarding finishes should all stay the same.

This fragment relies on a handful of shared helpers. Every diagnostic message goes through UiUtil.log: the location lookup start, sendLocation, each branch of handleMemberLocation, and the Volley error listener. fetchTerms and the permission path in the accept handler open a loading dialog with UiUtil.showProgressDialog, passing the activity, an empty title and "Loading please wait...". The dialog is closed with UiUtil.dismissProgressDialog in two places: when the terms HTML has been loaded into the WebView, and after the member-location response has been handled. navigateNext checks the stored uid with a negated AppUtil.isNotEmpty and sends the user to LoginActivity_New with SHOW_CONTINUE_AS_GUEST set when there is no uid.

The helper classes are moving to new names: logDebug, showProgress, dismissProgress and isValidString. The sibling fragments are being updated the same way. The order-history and CIS screens switch to showProgress, dismissProgress and setBusy, and the registration screen moves to isValidString. Once the old names are removed, this file will not compile. The work is therefore a rename at each call site and not a change in behaviour.

I am keeping the edit to a mechanical one-to-one swap. The fragment has some oddities, such as the same msg and uid log lines written twice, and a second AppPrefs instance built from the application context only so it can log the uid again. I could tidy these, but that would mix a cleanup into a rename and make it harder to see that nothing else moved. The comments describing the flow stay as they are, because the flow itself does not change. That includes the dismissal of the dialog whether or not the status is "0", and the fact that a network failure still ends onboarding without retrying.

The one swap I need to treat with care is the uid check. The condition stays negated, so the login redirect still fires when the uid is not usable. I still need to open AppUtil and confirm that isValidString accepts and rejects the same inputs that isNotEmpty did. If the new helper also treats whitespace-only strings or a literal "null" as invalid, a user with such a stored uid would now be sent to login when before they were not. That difference is probably harmless, but I want to know about it rather than assume. For showProgress, I need to confirm that the three-argument form exists with the same (activity, title, message) order. The order-history screen uses a four-argument variant, so both overloads probably exist. For logDebug, I should check whether it is gated on debug builds. If it is, the uid and response lines stop appearing in release builds, which only changes logging output.

Other callers across the project need the same renames, and some of those files are not ones I am handling here. After this edit I should search the whole codebase for any remaining use of log, showProgressDialog, dismissProgressDialog and isNotEmpty on these classes. Any leftover call site will fail the build.

A test should pin down that navigateNext still finishes the activity and launches LoginActivity_New with SHOW_CONTINUE_AS_GUEST true when the stored uid is empty or null, and does not do so when a uid is present. It should also cover that the progress dialog opened in fetchTerms is dismissed after the terms load. In handleMemberLocation, the dialog should be dismissed and the flow should move on for both a success status of "0" and a non-success status. Finally, the project should build cleanly with the old helper names gone.